The view binding classes look up child views through an in-house ChildViewFinder helper, and it is imported from more than one package (views and viewfinder). The bindings should use the standard AndroidX view-binding lookup for child views instead, so we stop maintaining a custom helper and its duplicate imports.

In TabOfferBinding, the bind method imports views.ChildViewFinder and calls its findChildViewById for btn_add_to_bucket and then imageView. A null result from either lookup breaks out of the missingId block, and that block ends in the exception. The other binding classes follow the same pattern. One of them, ProviderActionWebviewFragmentBinding, imports the helper from a different package, viewfinder. So the same utility is referenced from two places, which causes drift and gives us a custom class to keep alive. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I am swapping the import and the call and leaving everything else alone.

The lookup order and the missingId flow stay exactly as they are. Because of that, the id reported for a missing view does not change. Every binding class needs the same swap, including the ones not listed here. I still need to check that the viewbinding artifact is on the module's dependencies. A test should bind a layout with one id missing and confirm the exception still names that first missing id.